The concrete participant-picker screen is called NewMessageFragment2, which says nothing about what it does and hides that it is the concrete subclass of ParticipantSelectFragment. It should carry a name that ties it to that base class, and every caller should use that name.

Right now ParticipantsFragment builds a NewMessageFragment2 when the user wants to add participants. It passes "existingParticipants" and "boardId" in a Bundle and slides the fragment in from the bottom. BoardMenuItemClickListener does the same, and AddFollowersTask keeps a NewMessageFragment2 as its owner. The class is the final subclass of ParticipantSelectFragment that wires up ViewFinder and moves work to background tasks and the main thread. Its name suggests a new-message screen, which misleads anyone reading the call sites.

I'm renaming the class and moving it to ParticipantSelectFragment_. That follows the base-class-plus-underscore form built from ParticipantSelectFragment, so I use it instead of inventing a new name. This is a pure rename, so the Bundle keys, the animations and the qualified super calls inside the class all have to stay the same apart from the prefix. Everything that refers to the old name needs updating: this fragment, the menu listener, AddFollowersTask and its doc comment, plus any other references I still need to find. The build compiling is the main check. A test could confirm that opening "add participants" still shows the picker with the existing followers.